The home-redirect cancel handler doesn't build against the AndroidX Activity, Play Services Tasks, Crashlytics and `functional` libraries the app actually uses. It reads an unclear `e` field off `ActivityResult`, overrides an `apply` method that `functional.Function` doesn't declare, and calls a `b` helper on `SessionReportingCoordinator` that isn't reachable. It needs to compile against those real APIs without changing behaviour: request code 2010, owner delegation, and the report-sent outcome.

Right now the handler takes an `Any` owner and implements `ActivityResultCallback<Any?>`. It casts each result to `ActivityResult` and forwards an unclear `e` member to `MainPreferenceFragment.handleActivityResult` under code 2010. It implements `Function` through `apply`. Its `then` hands the task to a static `SessionReportingCoordinator.b`. None of those members line up with the libraries on the classpath. I'll type the callback as `ActivityResultCallback<ActivityResult>`, which drops the manual cast, and forward `result.resultCode`. I'll rename `apply` to `call`, and widen `owner` to `Any?`. The sibling completion handler already treats a null owner as a no-op, so the sibling completion handler gets the same treatment alongside this one.

For `then` there is no accessible coordinator helper to call. The alternative of reaching into the coordinator through reflection would be brittle. So I'll spell out what that step does once a report is sent: an unsuccessful task yields false. A successful one casts `result` to `CrashlyticsReportWithSessionId`, deletes its `reportFile`, and yields true. The return value of `delete()` is ignored, so a failed delete still reports true. I keep the `owner as SessionReportingCoordinator` cast so a wrong owner still fails fast. That cast also throws on a null owner, which is fine because this path always receives a coordinator.

Tests should pin these down:
- a successful task deletes the report file and returns true;
- a failed task returns false and leaves the file in place;
- `onActivityResult` forwards 2010 with the result code;
- `call` returns whatever the owner function produces, as a list.